When the STD or ISD code tables in the app's database cannot be read, the STD Code and ISD Code screens should still open with their search boxes working and simply offering no suggestions. This applies to both the city/country search and the "Find by" code search on each screen. A damaged or incomplete database should not take these screens down.

Each of the four code fragments (CityCodeFragment, CountryCodeFragment, StdCodeFragment, IsdCodeFragment) loads its suggestion array from MobileNumberDatabase inside a try block. The catch either swallows the error or shows a toast, and the array stays unset. The next step builds an ArrayAdapter from that array, which is probably null at that point, so the screen likely breaks. CityCodeFragment shows its "exception at db." toast in that catch. I will set the array to an empty String[] in each catch. The adapter is then built normally with no entries, the existing toast behaviour stays as it is, and the comments in the city and country fragments need to describe an empty list instead of an unset field. I prefer this to null-checking at the adapter call because it keeps the single assignment point and gives the view a usable, empty adapter.

The test should reproduce the failure for real. I will open the database through MobileNumberDatabase, drop stdcodes and isdcodes, then build Foto_STDCodeActivity and Foto_ISDCodeActivity. On each, the default tab's AutoCompleteTextView should have an adapter with a count of zero. After clicking "Find by STD Code" or "Find by ISD Code", the code input's adapter should also have a count of zero. That covers all four fragments in one loop.